Two problems in the network utilities. The default-gateway lookup runs "ip route show" but never closes the output reader or cleans up the process, so repeated calls leak resources. The reachability check also reports success (ErrorInfo.OK) even when the host does not answer. Callers need an accurate failure result for unreachable hosts, and the lookup should release everything it opens.

The gateway lookup starts a process with Runtime.exec("ip route show") and wraps its input stream in a BufferedReader declared inside the try. Nothing ever closes that reader or destroys the process, on the normal path or after an IOException. An IPv4 gateway returns from inside the loop, so those early returns leak as well. I'll move the reader declaration next to p and add a finally block. It closes the reader when non-null, catching and printing any close failure so the cleanup itself can't throw, and then calls p.destroy(). A finally covers the early returns too. Try-with-resources would cover the reader, but the Process still needs an explicit destroy, so one finally for both is simplest.

For reachability, isReachable returns false rather than throwing, and the code returns ErrorInfo.OK whatever r is. When r is false I'll throw an IOException so the existing catch maps it to the same error result as a lookup failure, and I don't need a second error path. A test should check that an unreachable host gives a non-OK result and that a reachable host still gives OK.